The lock-screen test suite covers the lock page that opens on screen-off, but not what happens when the user unlocks the phone soon after it. In that case the app should open a dialog-style unlock page that shows a "立即加速" action and reports clicks under "functionguide_pop_click". Tapping the action should go on to the full-screen video transit page, with the full_video address for the csj placement. Nothing pins this flow down today, so it could break unnoticed. We want a test that covers it end to end.

The existing LockScreenTest tests send broadcasts and read the next started activity. One checks that the lock page finishes itself after sixty seconds of idling. None of them covers ACTION_USER_PRESENT arriving shortly after ACTION_SCREEN_OFF. In that case a second page, UserPresentDialogActivity, should open instead of another lock page. My reading of the "Lock_ShowAdTime" rule is that writing a fresh LOCK_SCREEN_TIME into PrefStore means the lock ad is not due again yet. That probably leaves the unlock dialog as the path taken. I still need to confirm that against the receiver code.

I'll build the test on the same helpers: SplashActivityTest.startThroughConsent, clearing the started-activity queue, send and nextStarted. I won't stub the decision logic; I'll let the real receiver run. Then I build the dialog activity from the intent it was started with, so the extras it reads are the real ones. After that I check three things: its clickEvent field, the text of R.id.action_title, and that clicking the title starts FullVideoTransitActivity with the full gotoUrl carrying pid 945000901 and type=csj. The exact URL catches both a wrong placement id and a wrong ad type.

Clearing the queue first matters because consent and startup launch activities of their own. The test would be flaky if ad state leaked between tests. The process reset also has to clear AdManager's cached adViews, alongside the other singletons it already resets. The test also depends on the consent flow having loaded the menu data that holds the 945000901 entry.